On the CSTC and AGC project tabs, the filter menu gets "全部" (all) wrong when something is already picked. If I pick a single region such as 成都 and then tap 全部 in the same menu, the request contains 成都 twice: once from the earlier pick and once in the full list. Service type on CSTC and category on AGC behave the same way, and the doubled value is also saved in preferences. Choosing "all" should give each option exactly once, whatever was picked before, so the server and the saved filter get a clean list.

In CstsDropMenu and AgcDropMenu, selecting the "all" entry loops over the options from FilterOptions, starting at index 1 (so probably skipping the 全部 entry itself). It appends each one plus a comma onto currentProjectAddress, currentContractType or currentType with +=. Nothing clears that field before the loop. Whatever an earlier single pick left there, such as 成都 followed by a comma, stays at the front, and the full list is added after it, so that value appears twice.

The fix is to set the field to an empty string just before the loop in all four places: region and service type in CstsDropMenu, category and region in AgcDropMenu. "All" means the complete list and nothing else, so starting empty matches what the user means. I could instead remove duplicates or collect into a set, but that treats the symptom. It would also still depend on whatever order the earlier text left behind. Clearing first is the smallest change and gives the same output whether or not anything was picked before.

The test helper is the other part. choose in ProjectTabsTest opens one menu column, clicks one label and confirms. To reach the bug I need two picks within one opening, first a specific option and then 全部. I'll make choose take a varargs list of labels and handle each in turn with the existing logic: a clickable grid button is clicked directly, otherwise the list row is clicked by position. Existing callers that pass one label keep working.

The new tests open each tab, wait for the first list request, then run choose on ll_one with 成都 and 全部, and on ll_two with 监理 or 能源 and 全部. They wait until three requests have gone out. The third request's projectAddress must equal the regions from index 1 onward joined by commas, with no trailing comma. I'm assuming that trimming happens somewhere before sending, and I still need to check where. The saved preference, cstc_contractTypeKey or agc_typeKey, must equal the service types or categories from index 1 onward, each followed by a comma. Building the expected value from FilterOptions rather than a literal string keeps the tests correct if the option lists change. Before the fix, both checks would have shown the earlier pick at the front.

A related problem sits in ProjectDropMenu, which has its own test elsewhere. A province and city picked but not confirmed should be dropped when the menu closes or switches to the type column. That needs initCityStr alongside initProvinceStr, and the reset label restored when the address view is shown. That fix is separate from the "all" duplication.